The redstone device code uses magic numbers in many places. The blank or "no book" value -1, the 15 book pages, the 0..5 digit range, and the update interval and download limits are all written inline. Replace these literals with named constants that are shared across the core and Paper modules. That way the blank sentinel and the limits are defined once and cannot drift apart. Behaviour should stay exactly the same.

In RedstoneDeviceManager the value -1 means "show no book" in four places. It is the fallback when an output is no longer configured or its bitIndex is past the latest values. It fills the list sized by outputCount for a disabled device. It is the blank check in applyOutput that keeps an empty position empty. It is also the check that clears the lectern's book. OutputEncoding.ANALOG's offValue uses the same -1. If one of these is ever edited alone, a blank frame could write a book or leave a stale one. So I am pointing every one at AnalogScale.NO_BOOK from the core device package. The same goes for the other literals: the 15 book pages in DeviceBooks point at AnalogScale.BOOK_PAGES, and the digit bound in DeviceOutput points at OutputResolution.MAX_DIGITS.

The constant has to stay -1. It is outside the BCD digit range 0 to 9, and the comments still describe -1 as blank, so a zero digit must never read as blank. This module probably needs an import of AnalogScale if it does not already have one. Tests should pin down three things: NO_BOOK equals -1, a blank value on AIR never places a lectern, and a disabled device yields outputCount blank entries. For DeviceOutput, bitIndex 5 must be accepted and 6 rejected, which assumes MAX_DIGITS is 6. The config loader should keep the same bounds and messages.